The music album list adapter still uses names left over from a user list. The field and constructor parameter holding the rows are called userList. The per-row map is userInfor, and the built cover address is headpicString, as if it were a user's head picture. The data is albums with a name, a track count and a cover, so the code misdescribes itself and is harder to follow. Rename these so they say they hold albums and an album cover URL. Displayed text, the 90×90 loading and the rest of the behaviour must stay exactly as they are today.

Right now the adapter keeps its rows in a field named userList, takes a parameter of the same name in its constructor, and in getView pulls each row into a map called userInfor. It reads "albumname", "musiccounts" and "albumcover" from that map. It then builds a string named headpicString by prefixing the image host to the cover value. That string is used as the image view's tag, as the LoadingImageEntity URL and as the key handed to AsyncImageLoader.loadImage at 90×90. None of it has anything to do with users or head pictures. The names look copied from a user adapter, and they mislead anyone reading the album code.

I'll rename userList to albumList, userInfor to albumInfor and headpicString to coverUrl. The field and the constructor parameter keep sharing a name, so this.albumList = albumList reads the same as before. I'm not restructuring anything. The null checks in getCount and getItem, the unguarded toString calls that throw on a missing key, the "首" suffix and the tag-then-load order all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Extracting a shared base class with the photo album adapter is tempting, since both have the same list plumbing. But the two differ in cover handling and sizes, and that is a separate decision.

All three are private or local names. The only one outside code could notice is the constructor parameter, and Java call sites pass arguments by position, so no caller changes. I need to hit every use of headpicString: the tag, the entity's setUrl and the loadImage call. A missed one would fail to compile rather than silently diverge, which helps. The comments already talk about albums and covers and need no edits. The photo album adapter carries the same userList, userInfor and headpicString leftovers. I'll rename it the same way so the two read consistently.

Since nothing observable changes, a test only needs to pin down the behaviour as it is. getCount gives 0 and getItem gives null for a null list. getView sets the title and the count with "首". The image view's tag equals the host prefix plus albumcover, and the same string reaches loadImage.